Several view bindings and custom views inflate layouts and look up views by raw integer resource IDs instead of their named references. One example is the coupon sheet dialog binding. These numbers say nothing about which layout or view they mean. They also break silently when resource IDs shift between builds or when layouts are renamed. The wanted outcome is that every inflate call and findViewById lookup uses the named layout and id references.

Today `DialogSheetCouponBinding.inflate` passes a bare integer to `inflater.inflate`. In `bind`, several lookups (`llPickLayout`, `llPickupedLayout`, `pickupRecyclerView`, `pickupedRecyclerView`, `tvPickTitle`) assign literal integers to `id` before calling `findViewById`. Nothing ties those numbers to the layout file, so a reader cannot tell what they refer to. Resource IDs are assigned at build time and can change whenever resources are added or removed. A stale constant then inflates the wrong layout or returns null, which trips `missingId` and the missing-view exception at runtime. The fix is to replace each literal with the matching `R.layout` or `R.id` field. Here that means `R.layout.dialog_sheet_coupon`, `R.id.ll_pickLayout`, `R.id.ll_pickuped_layout`, `R.id.pickup_recycler_view`, `R.id.pickuped_recycler_view` and `R.id.tv_pickTitle`. The control flow, the `missingId` label and the attach logic all stay the same.

The same pattern appears elsewhere: other generated bindings, adapters such as `ShopIntegralAdapter` and `MultipleDialogAdapter`, and custom views like `AutoTextView` and `VideoLoadingLine`. Those get the same treatment, so no raw layout literal is left. I also need to check that each named resource really exists and matches the layout the number used to point at. That matters most for names with unusual casing, such as `ll_pickLayout` and `tv_pickTitle`, and for ids taken from another package's R. A good test inflates each affected binding against its layout and confirms that `bind` returns non-null fields without throwing.